The test checking that cancelling a video push emits no new state waits for a fixed interval by spinning on the wall clock inside its own loop. Replace that hand-rolled wait with the project's shared test pause, so this test settles pending work the same way other tests do.

Right now the test records how many states exist and calls getVideoPushCannel with the channel id. It then waits until the backend has seen the POST to the cancel endpoint. After that it computes a deadline 300 ms ahead and calls TestHost.idleUntil with a condition comparing System.currentTimeMillis() to that deadline. Only then does it assert that the state count is unchanged. That loop is a one-off sleep built inline, and it ties this test to wall-clock timing in its own way instead of the way the rest of the suite does it.

The UI side already has a settling helper, Screens.pause(), in com.welsara.jhg.ui. I'll call it in place of the deadline loop and import it. I still need to check how long it waits and whether it idles the main looper, because the assertion needs any late state emission to land before the count is compared. The test should still show that the cancel call posts to the backend and adds nothing to states.